The session branch of the screen-content renderer is hard to follow. It hands `SessionScreen` a row of handlers with generic names like `slot`, `action`, `action2`, `action3`, `action4` and `action5`. The event sink is called `function`, and the three invoke arguments are `obj`, `obj2` and `obj3`. The small runner that interrupts or forks the selected task also has a vague name, and so does its callback field.

Reviewers should be able to see which handler fills which role (send, interrupt, fork, open approvals, open history, back) without tracing constructor arguments. This is a readability change only. Screen behaviour and recomposition must not change.

Today `f` casts its three untyped arguments, `obj`, `obj2` and `obj3`, to the padding, the composer and the changed flags. It reads `this.onEvent` into a local called `function` and then branches on `uiState.destination.ordinal()`. Each branch opens composer groups and builds cached handlers. A handler is rebuilt only when `composer.g(function)` reports a change (and `composer.i(uiState)` as well, for the handlers that capture state) or when the stored value is the empty marker. The session branch then passes eight of these into `SessionScreen` under names that say nothing about their role. Only the order of constructor arguments tells them apart.

The cause is naming, not logic. The variant numbers passed to `NavClickHandler`, `EventMapper`, `ActionFactory` and the task runner decide what each handler does, but the locals do not record it. The runner's own contract shows how its variants map to actions: variant 0 sends `InterruptTaskAction` for `state.selectedTaskId`, and any other variant sends `ForkTaskAction`. So the handler built with variant 0 is the interrupt handler and the one built with 1 is the fork handler.

The names for the `NavClickHandler` variants 11, 12 and 4 are `onOpenApprovals`, `onOpenHistory` and `onBack`. I take these from their positions in the `SessionScreen` call, so I still need to check them against that function's parameter names before settling on them. I am leaving `callback` and `callback2` generic because I am not yet sure what `DispatchingCallback(10, …)` and `EventMapper(…, 1)` do, and a wrong name would be worse than a vague one.

I considered a wider cleanup: naming every handler in every branch, or pulling the repeated `S`/`g`/`H`/`c0`/`p` pattern into a helper. I am deciding against both for now. A helper would touch the group keys and the order of composer calls, and those must stay exactly as they are for recomposition to keep working. The other branches have fewer handlers, and their targets are less clear to me. The rename therefore covers the argument names, `function` becoming `onEvent` (matching the field it copies), the session-branch handler locals, and the runner class. The runner's field `onPrimary` becomes `onAction`, since it carries both interrupt and fork.

Edge cases stay as they are because nothing but identifiers moves. The casts still run in padding, composer, changed order, and the skip check on `changed & 0x13` is untouched. The staleness checks keep using `|` rather than `||`, so both keys are still read on every pass. `NoOpAction` stays keyed on the event sink. The runner still sends nothing when `selectedTaskId` is null. I also need to update the comments that mention `function` so they say `onEvent`. Renaming the runner class means every other reference to the old name has to move with it, so I still need to search the project for them.

A test should pin down behaviour rather than names. It should check that variant 0 of the runner invokes the sink with an `InterruptTaskAction` carrying the selected task id, and that variant 1 sends a `ForkTaskAction`. With no selected task, neither variant should invoke anything. At the screen level, a check that the interrupt, fork and back handlers passed into `SessionScreen` fire the expected events would catch a slot swap that a rename might hide.